Tapping a lyric line in the lyrics list does nothing useful today. The line's action treats its payload as an album option and passes on that option's value. It should close the open menu and hand the tapped line's start time to the selection callback, so playback can seek to it.

In the MultiAction dispatcher, case 12 sets the state ref to false and then invokes the target with the payload cast to AlbumOption, reading its value. The lyrics row variant of RadioStationsComposable (kind 1) builds its line actions through this case with a LyricGroup as payload. That cast fails for a lyric line, or it forwards the wrong thing. The fix is to cast the payload to LyricGroup and pass startMs to the df.d_2 target, keeping the reset of the e1.a1_2 flag as it is. I swap the AlbumOption import for LyricGroup. I also add a comment tying case 12 to the kind-1 lyrics list, because the case number alone says nothing.

A test should build a LyricGroup with a known start, say 12_500. It should run MultiAction with kind 12, an open flag and a recording callback. Then it checks that the callback gets 12_500L as a long and that the flag reads false afterwards. I still need to confirm that no remaining caller uses kind 12 with an AlbumOption.